When an expansion is cancelled, the playlist manager can report an error twice for the same request. Also, the audio service is told about a playlist only inside the loader path, so some successfully loaded playlists never reach it. Each load should produce exactly one outcome, and the audio service should be notified whenever a playlist actually loads.

In the expansion path, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It then falls through with `playlist` still null, because `generatePlaylist` is skipped. The existing comment admits the following block may broadcast a second error. I'll return right after the cancellation error, so listeners get one error and nothing downstream runs on a null playlist. I still need to check that nothing after that block must run on cancel, such as status cleanup.

`AudioService.onPlaylistLoaded(result)` is called deep in the loader branch, right after `setStatus(PlaylistStatus.FRESH)`. That ties notification to one load route. The natural single point is where a non-null `playlist` is about to be broadcast with `broadcastPlaylistLoaded`. Calling it there covers every path and skips the null and error cases. Tests should check that a cancelled expansion emits exactly one error broadcast. They should also check that `onPlaylistLoaded` fires once per successful load and not when the playlist is null.